The comments in EndlessScrollListener still call the query holder "ja.o_2" with an "a" field. The code actually casts the query to Ref.ObjectRef and reads its element. That misleads anyone reading the listener. The comments should name the real type and field.

The class comment says type 0 expects a VideoGridActivity with a String query, and any other type a VideosActivity with a "ja.o_2" query. Further down, a comment says the query is read from the "a" field of that holder. The code next to it casts query to Ref.ObjectRef and reads its element field, then appends "&page=" and currentPage. So the comments describe a type and field name the code never uses. The name ja.o_2 is unclear and matches nothing in these lines. Someone following it would look for a type that does not appear here.

I am only fixing the wording. Both comments will name Ref.ObjectRef and its element, matching the cast that is really there. Behaviour stays exactly the same, so there is nothing for a test to check. Other places that call this listener or describe the same holder probably deserve a look, so the terminology stays consistent.